The new-entry action in the invoice-type dialog still uses the old owner API. It calls the session, the selected row, the save listener and session.handle. The dialog owners and the shared helpers are moving to the application-state API. This action has to follow, or it stops compiling and saving a new record no longer works. Behaviour stays the same: save the record, lock the transaction, report errors, notify the listener, then open the column-template dialog.

Today, when the owner's current row has index 0, NewEntryAction saves it through RecordActions.save. If the save fails it returns. Otherwise it locks the transaction with TransactionLock.lockTransaction and stores the result in owner.actionState. An AppException is reported through session.handle and the action returns. On success it tells the save listener with the row. Later it builds a DataRow for the chosen column and opens a ColumnTemplateDialog with the session. The owner fields it reads (session, selectedRow, saveListener) are being renamed to appState, row and resultListener. Error reporting becomes appState.showException, which matches the other actions such as EditSelectedAction.

I keep this a mechanical rename rather than reshaping the flow. The order of steps stays as it is: save, lock, notify, then column selection. So does the early return on a failed save or a lock exception, and the listener is still not told when locking fails. I don't add a cursor reset here the way EditSelectedAction does after validation, because this path never had one. The ColumnTemplateDialog constructor now takes appState, so that call changes too. I still need to check that the owner class really exposes appState, row and resultListener, and that RecordActions.save and TransactionLock.lockTransaction accept the app state. A test should cover a new row where the save succeeds and check that the listener gets the row. It should also check that a lock failure shows the exception and skips the listener.